Several post-related requests are broken or awkward to use. "RefreshPost" calls never reach the data-sharing server; they end up on the backup data-share server. The housing refresh-info and third-party-data calls should go to the data-share server, not the base server. The member-center screens now work with `FilterItem`, but the refresh and session senders still expect the old `PostInfo` type. Two sender names describe each other's argument lists. Users also cannot delete a post from the app. Refreshing, deleting and the related calls should all reach the right server with the right model.

In `buildRequest`, the "RefreshPost" check assigns `urlBuilder` from `HttpRequestBuilder.dataSharingUrl`. A separate if/else follows it and always reassigns the builder, to `postsUrl` for the five authority/company interface names or to `dataShareBackupUrl` for everything else. The comment above the first branch already admits this, so every refresh lands on the backup host. The fix is to make the three cases one if / else-if / else chain and drop the comment that describes the bug. I'd rather not reorder the branches or fold "RefreshPost" into the postsUrl list. The intended target is clearly `dataSharingUrl`, and the other two routes must stay exactly as they are. I'll also update the Javadoc so it names all three routes.

The refresh and session senders, `sendParamRequest` and `sendRequestWithParam`, take a `PostInfo` and store it as `request.userData`. The member-center code now works with `FilterItem` from `data.model2`, and `ApiRequests.refreshPost` is probably already typed for it. So I'll switch both parameters and the import to `FilterItem`. Listeners that cast `userData` back will need a look to be sure they expect `FilterItem` now. The housing refresh-info and `CommonGetThirdpartData` requests still pass `ApiRequests.baseUrl` to `createRequestWithQuery`. They belong on `ApiRequests.dataShareUrl`, and the rest of each call, including "json2", gzip and the query flag, stays as it is.

For deleting posts, `ApiRequests` gains a `deletePost` builder that takes the city script index, category, major category script index, post id, request id, user id and method, and adds the login id itself. I'll add a matching sender here. It follows the same pattern as the others: wrap the `HttpPost` in a `ServiceRequest` with type 0, set the listener and enqueue. It also carries an opaque `userData` object, so the caller can tell which list row the response belongs to. I'm leaving request-id encoding and the null check to the builder, which handles both.

Two names are crossed. `sendRequestFiveStrings` takes an action plus three strings and calls `manageUserFavorite`. `sendRequestWithStrings` takes five strings and calls `userPhoneAuth`. I'll swap the names so the five-string one is really called `sendRequestFiveStrings`. This is risky, because a call site that isn't updated will still name the other method and then fail to compile on argument count. So every caller of both names has to be checked.

The resume-deletion helpers are being consolidated. `sendRequestPairStatic` moves from `deleteUserDeliveryResume` to `deleteUserDeliveryResumes`. `sendRequestFourStrings` now passes only `first` and `second`, which suggests the plural builder now takes two strings. Its own signature keeps four parameters, so its callers still need a look to confirm that nothing depends on the last two values.

For tests, I want to pin the routing in `buildRequest`. "RefreshPost" should produce a URL starting with `dataSharingUrl`. Each of the five authority/company names should start with `postsUrl`, and any other name, for example "DeletePost", with `dataShareBackupUrl`. The housing refresh-info and third-party requests should target `dataShareUrl`. The delete sender should return the same `userData` object to the listener that was passed in. After the rename, each string sender should reach the builder its name implies.